The level select screen no longer fits the game's screen framework. The canvas now paints the current view, delivers keys and pointer events, and forwards soft-key commands under a single set of callback names, and the level select screen does not answer to them. Its frames are not drawn, its input is ignored, and the Back soft key does nothing on it. Picking a level must also hand the game screen the chosen world and level in the form it reads. Otherwise the wrong stage loads or nothing opens. The level select should work again as a normal view.

LevelSelectScreen implements its callbacks under names the framework no longer calls: render, onKeyPressed, onKeyReleased, onKeyRepeated, onPointerPressed, onPointerReleased, onPointerDragged, onShow, onHide and unload. The new screen contract expects paint, keyPressed, keyReleased, keyRepeated, pointerPressed, pointerDragged, pointerReleased, show, hide, pause, onCommand and release. Most of those are abstract, so the class will not even compile until it supplies them. The fix is to rename what already exists and keep each body the same. Drawing, the 45-frame guard during the intro scroll, and the 25-pixel Manhattan tap tolerance on release should all behave exactly as before.

The screen also talks to shared state under old names. State 2003 calls GameState.changeState(pendingState), the fire keys read InputManager.pointerPosition, and a tap on an unlocked node writes GameData.selectedWorld and GameData.selectedLevel. The game view constructed for 602 reads GameData.worldId and GameData.levelNumber to pick the map and the background. If the level select keeps writing the old fields, the game screen loads a stale world. So the node tap now sets worldId from currentWorld and levelNumber from node.levelIndex. The transition goes through GameState.changeView, the same call the game view uses to return to 606. The fire-key path reads InputManager.cursorPosition instead.

I could add a thin adapter in the base class that forwards the new names to the old ones. That would keep two vocabularies alive, though, and the menu screens and the game screen already implement the new names directly. A straight rename keeps every view consistent.

Two callbacks are genuinely new here. pause has nothing to do on this screen, so it stays empty, like show and hide. onCommand receives the command type from the canvas. It needs to react to Command.BACK, or the Back soft key the canvas registers is dead on this screen. It should route to the screen's existing back handling, which I believe is onBack. Reusing it keeps the soft key and any on-screen back behaviour identical, instead of hard-coding a view number the way the generic menu does. I still need to confirm what onBack does during the intro animation. release keeps the old unload body, including disableGestures, so the constructor's enableGestures stays paired.

For the edge cases, keys 103, 102 and 108 must still be synthesised as taps only when cursorPosition is non-null. A null cursor should do nothing rather than throw. keyRepeated keeps its swipe handling, and since the base class gives it an empty default, overriding it is optional but harmless. Any other callers of the old names, such as input dispatch and GameState's view switching, probably need the same renames, and I should check that changeView handles 602.

A test should pin down several things. Tapping an unlocked node sets worldId to currentWorld and levelNumber to the node's levelIndex, moves to state 2003, saves progress, and on the next update switches to view 602. Tapping a locked node changes nothing. A release more than 25 pixels from its press is ignored. The fire keys with no cursor position are a no-op. onCommand with Command.BACK reaches the back handling, and other command types are ignored. release turns gestures off and drops the background and world images.